The helper that prepends "D/" to torratix names is called addDebugPrefix. That name suggests debug-only output, but it is used for every torratix name shown to users. Give it a name that reflects its purpose, so readers don't mistake it for debug code or remove it.

In app.posts, the String extension addDebugPrefix returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". It is not debugging code. It labels torratix names everywhere they appear: this view holder's title, the discover item view, the tab, recycler and recent-create-post view holders, the notification sender title, timeline headers, the post detail action bar, and the rules screen. The name fits poorly beside addUserPrefix, which is the parallel "U/" helper, and it invites someone to delete it as leftover debug code. Renaming it addTorratixPrefix fixes that.

The behavior stays the same, including the check that skips names already prefixed. I'm renaming rather than adding an alias so the misleading name is gone entirely. Every import and call site must switch together, or the build breaks. PrefixTest should keep asserting the same "D/name" results under the new name.